The mnemonics detail list screen loads its rows from the local database on a background task, and onDestroy closes the database handles. If the user leaves the screen while the load is still running, the two can overlap. The background task may then create a fresh DBStore after the handles were closed, or query on handles that are being closed. That leaks connections or crashes on a closed database. Loading and teardown should never interleave, and once the screen is destroyed, no new database work should start.

Right now the background Function() assigns dbStore = new DBStore(activity) and then runs getReferMnemonicsOfTermData with the escaped mnemonicTypeId. onDestroy runs on the main thread. It checks dbStore for null and closes each of its database handles, such as customHomeScreenDatabase, each in its own try, and only then calls super.onDestroy(). Nothing coordinates the two threads. onDestroy can see dbStore as null and skip closing while the worker is about to construct one, which leaves a DBStore that never gets closed. Or it can close handles while the query is still using them.

I'll guard both paths with one private lock object and add a destroyed flag. The worker takes the lock, returns early if destroyed is set, and keeps holding it through DBStore creation and the query. onDestroy takes the same lock, sets destroyed, and then does its existing close sequence. I'm using a dedicated lock rather than synchronizing on the activity or the adapter so that no other code can contend for it by accident. The trade-off is that onDestroy may block on the main thread until an in-flight query finishes, and I accept that. The logging and the runOnUiThread post stay outside the lock.

A test should cover two orderings. When destroy happens before the load starts, no DBStore is created. When destroy happens during a load, the handles are closed only after the query returns. The runOnUiThread callback can probably still run after destroy, and that needs a look.